SOAConfigurationListener, and several classes around it, are full of casts the compiler already makes unnecessary. There are doubled array casts like (ServiceDefinition[])(ServiceDefinition[]), and casts to String or to the entity type on values taken from typed maps and map entries. These clutter the reconciliation code that compares deployed interface definitions with the SOA database. They also produce redundant-cast warnings that hide real ones. I want the redundant casts gone so the code reads plainly and compiles without those warnings, with behaviour left exactly as it is.

In the REDEPLOYED branch the listener reads additionalParams[0] and casts it to ServiceDefinition[] twice in a row. One cast is needed because the parameter array is probably typed loosely, but the second does nothing. Further down, the reconciliation method builds two maps declared as Map<String, InterfaceDefinition> and Map<String, SOAObjectInfo>. It then casts getKey() and getName() to String when inserting, casts entry.getKey() to String when looking up, and casts entry.getValue() to InterfaceDefinition or SOAObjectInfo. With the generic declarations all of these are already the static types, so the casts are pure noise.

I want to drop each cast whose target type the compiler already knows. I keep the single array cast on additionalParams[0], because that one probably does narrow an element type. I also don't want to touch the logic. The later-wins behaviour for duplicate deployed names stays, and so does the deferred batch job through deleteWithoutRunBatchJob.

One edge case needs care. Removing (String) from info.getId().getKey() only compiles if getKey() is declared to return String. I should check SOAObjectId's signature; if it returns Object, the cast has to stay. The same goes for InterfaceDefinition.getName() and for createServiceDefinition accepting an InterfaceDefinition, and each of those still needs a look. With all of that confirmed, removing the casts changes nothing at runtime, because a cast to the static type compiles to nothing, or at most to a check that cannot fail.

The same cleanup goes through the neighbouring classes. I remove the redundant enum valueOf casts and the casts on Iterator<String> and typed List elements in the ITSAM inner class. I remove the HashMap casts on soaRepository.get(type), which are redundant only if soaRepository's value type already is a HashMap. I also remove the doubled array casts in find and findObjects, and the duplicated DataObject cast in SCDLHelper. No new tests are needed. The existing redeploy and reconciliation tests, covering creation of missing definitions, deletion of stale ones, and duplicate names, should keep passing unchanged, and a clean compile is the main check.